Two image utilities misbehave on edge-case input. The reflection builder can ask for a flipped strip taller than the source bitmap when the image is very short. This can make bitmap creation fail. The JPEG size-reduction loop can drive the quality value below zero, or never end, when the target size is unreachable or the step is not positive. Both should stay within valid bounds and finish cleanly.

In the reflection code, `firstBitmapHeight` is 20% of the height via `TOP_REFLECT_RATIO`. When that truncates to 0 it falls back to the fixed `REFLECT_HEIGHT`. `lastBitmapHeight` also falls back to `REFLECT_HEIGHT` when it is zero or negative, which happens for any square image. Nothing stops that constant from exceeding `bmp.getHeight()`. A tiny bitmap would then be cropped past its bottom edge, which `Bitmap.createBitmap` probably rejects. I'll cap both fallbacks with `Math.min(REFLECT_HEIGHT, bmp.getHeight())`. I'm keeping the fallback rather than skipping the reflection, so the output shape stays the same. The later canvas math that uses these heights still needs a check to confirm it tolerates the smaller strips.

In the compression loop, `options` starts at 100 and drops by `step` while `fileSize > size`. If the target can't be met, `options` goes negative, and `compress` probably throws on an out-of-range quality. If `step` is zero, the loop never ends. I'll require `options > 0` and `step > 0` in the loop condition, and clamp the decrement at 0. Quality 0 then gets one final attempt before the loop exits. Tests should cover a 1–4 pixel tall bitmap, a square bitmap, an unreachable target size, and a zero step.